Many dialogs in the app set their confirm button text to the "ok" string by hand, including the course-loading success and network-error dialogs in the main screen. This repetition is noise and invites drift. The confirm label should come from one shared default, and every dialog should still show the same localized "OK" button.

In MainActivity$10, both the success path (after saving KEY_IS_LOAD_COURSE and calling refershCourse) and onError reconfigure val$dialog. Each chain calls setConfirmText(getString(R.string.ok)) before it sets the click listener and calls changeAlertType. The same explicit call appears in the score, credit statistics, login, logout, reload and term-change dialogs. None of them asks for a different label, so I plan to drop the call everywhere. I prefer that over wrapping it in a helper. The condition is that the dialog's default confirm text really is the localized "ok" string.

I still need to check two things. First, what confirm text MySweetAlertDialog, or the SweetAlertDialog these val$dialog instances come from, uses when none is set. If that is a hardcoded English "OK", dropping the calls would hurt other locales. Second, whether changeAlertType resets the confirm text when a progress dialog becomes SUCCESS_TYPE or ERROR_TYPE. The WARNING_TYPE dialogs also set a cancel text, and I want their confirm label to stay next to it as before. A test should check that after the success and error transitions, and on the warning dialogs, the confirm button shows R.string.ok in a non-English locale and that its click listener still fires.